The uninstall tab test walks its list adapter by hand, skipping header and footer entries to collect app rows. The restore tab test already has the same helper. The uninstall tab test should reuse it, so both tabs read their rows the same way.

In UninstallTabTest, names() and app() each loop over list().getAdapter(). They keep only the items that are AppInfo, so header and footer entries drop out. app() returns null when no row has the given name. RestoreTabTest.rows already does this row extraction: it finds R.id.appslist in the fragment's view and collects the app rows. It only accepts an AppListFragment2, though, and the uninstall tab's fragment is probably a different type. Widening its parameter to the support Fragment lets both tests share it, since it only needs getView(). A doc comment on rows should make the header and footer exclusion explicit.

names() becomes a simple map over rows. app() looks up the index in names() and takes the row at that index from rows. Both lists come from the same adapter in the same order, so the positions line up. One edge case changes: an unknown name now makes indexOf return -1, so get throws instead of returning null. I still need to check that no caller relies on that null, for example to assert an app is absent. The existing assertions on names and app lookups should pass unchanged.